On the permissions screen, when the app scrolls to bring a particular permission item into focus, it scrolls too far. The item's top, and often the whole item, ends up above the visible area. The scroll should land so the item's top is visible, letting the user see what they are being pointed to.

In PermissionsActivity, scrollToView posts a Runnable on scrollView so that it runs after layout. It then animates the "scrollY" property over 1000 ms to view.getBottom(). Setting scrollY to a child's bottom edge moves that edge to the top of the viewport. The target item is pushed just past the top and entirely out of sight. I think the intent was to reveal the item, so the right target is view.getTop(). That puts the item's upper edge at the top of the visible area.

Alternatives like scrollView.smoothScrollTo or requestChildFocus would change the animation feel. I want to keep the 1000 ms ObjectAnimator and only correct the target value. Both getTop and getBottom are in the parent's coordinates, so this holds only when the view is a direct child of the ScrollView's content. Nested views would probably still be offset, and callers may need a look. The post-after-layout comment and the animation comment also need to say "top" instead of "bottom".

A test should check that after the animation, scrollY equals the view's top, clamped by the ScrollView's maximum scroll range.